The factory classes for the interactor helpers, including SubscriptionHelperImplFactory, are typed against an unclear interface, wf.a_2, rather than the standard javax.inject.Provider. This is hard to read. It also blocks interop with the Dagger wiring in AppComponent. Factories should accept and return standard providers.

Today SubscriptionHelperImplFactory.create takes three wf.a_2 arguments, for SessionHelper, NetworkManager and IoHelper. It returns a wf.a_2<SubscriptionHelperImpl> as a lambda that calls newInstance with each provider's get(). wf.a_2 is an unclear name. Its only visible contract is a get() method, which is what javax.inject.Provider offers. The sibling factories use the same pattern: ReaderHelper, IssueHelperImpl, ArchiveHelperImpl, ContactHelperImpl, PublicationRepositoryImpl and ArticleLoader. AppComponent also declares its fields as wf.a_2, so all of these have to move together to javax.inject.Provider. If they don't, the types won't line up when AppComponent passes its fields into create.

The lambda body stays the same. Provider is a single-method interface, so it remains a valid lambda target. The argument order is unchanged, and each dependency is still resolved lazily, on every get(). I'd rather not keep wf.a_2 and wrap it in an adapter. That would only add indirection. Anything else that still refers to wf.a_2 needs a look. A compile of AppComponent, plus a test that create(...).get() builds a SubscriptionHelperImpl from the supplied providers, should pin this down.